Activity request codes are bare integer literals repeated in each activity: 3 for registration in the login screen, 2 for login, 10 for the barcode scanner. The same value has to be typed twice in each file and kept in step by hand, which makes clashes and typos easy. These codes should be shared, named values.

Today the login screen starts the registration screen with startActivityForResult(intent, 3), and its onActivityResult matches case 3. On RESULT_OK it sets RESULT_OK and finishes. The same pattern shows up elsewhere: InviteCodeActivity uses 2 to launch the login screen, and the main activities use 10 for the scanner. Nothing ties the sender's number to the receiver's case label except the programmer's memory.

I'll use a named constant from the shared Constants class, REQUEST_CODE_REGISTRAT, in both places. A switch case label must be a compile-time constant, so the field has to be a static final int. I'd rather have one project-wide class than a private field per activity, because the codes can then be compared against each other in one place. Constants also has to gain the login and barcode codes for the other activities. If those keep their old values (2, 3, 10), behaviour stays the same. A quick check that register-then-OK still finishes the login screen with RESULT_OK is enough.